In the Toutiao full-screen video ad class, the field that holds the loaded TTFullScreenVideoAd is called as if it were a rewarded video ad. That is misleading: anyone reading the class, or comparing it with the rewarded-video adapter, could take it for the wrong ad type or copy-paste confusion. I want the field's name to say that it is a full-screen video ad, so the class is easier to read and maintain. Behaviour must stay exactly the same: loading, action type, the show flow, the listeners and clearing the ad after showing.

Right now ToutiaoFullVideoAD keeps the ad it receives in a private field, mttRewardVideoAd, whose type is TTFullScreenVideoAd. The field is set in the load success callback when loading finishes. getActionType reads it to map the interaction type, falling back to super.getActionType when it is null. showVideoAd uses it to attach the FullScreenVideoAdInteractionListener and the TTAppDownloadListener, calls showFullScreenVideoAd with the context cast to Activity, and then sets it back to null. Nothing about that logic is wrong. The problem is only the name: it says "reward", probably left over from a sibling rewarded-video class. That makes the code look like it handles the wrong ad type.

I'm renaming the field to mttFullVideoAd so it matches both its type and the class name. Because it is private, every use sits in this class: the declaration, the getActionType check and call, the assignment in the load callback, the null guard in showVideoAd, the two listener setters, the show call and the reset to null. I'll update all of them together so no stale reference is left and nothing reads a field that has been renamed away. I considered a wider cleanup of the class, but this should stay a pure rename so there is nothing to review beyond the name. Other files should not need changes, since a private field cannot be reached from outside.

The behaviour to keep is easy to state. getActionType still falls back to the parent when no ad is loaded. showVideoAd still returns early on null, and the field is still cleared after showing, so a second call does nothing until a new ad loads. A compile of the module is the main check. A simple test could confirm that getActionType before loading returns the base value.